In the screen-loading use case, the blocks that save freshly loaded bonuses and user info are hard to read. They use the implicit `it` inside a nested `settings.withSave` lambda, so it is unclear which value gets stored. I want this clarified without changing behavior.

Today, after `repository.loadBonusesFromServer()` and `repository.loadUserInfoFromServer()`, each non-null result goes through a `let` whose body calls `settings.withSave { ... }`. Inside that body, `this.bonusesModel` and `this.user` are assigned from `it`. Because `withSave` takes a lambda that assigns through `this`, it probably has a receiver. The `it` then reaches out to the enclosing `let`, which is easy to misread. If `withSave`'s lambda ever gains an implicit parameter, `it` would silently start meaning something else. I still need to check the actual signature of `withSave` to be sure.

The smallest fix is to give the `let` parameter an explicit name, `loaded`, in both blocks and use it inside `withSave`. I prefer this to pulling the values out into separate local variables or restructuring the null checks, because it keeps the existing flow and comments intact. The assignments and the `toSimplyModel()` conversion stay the same, so behavior should not change. Any existing test should still pass: non-null server results are saved to settings, and null results leave settings untouched.